The UI tests use a shared screen helper in a package named `a9`, and they load backend fixture files named with codes like `a9`, `a8` and `a2`. These codes say nothing about what the helper or the data is for. The helper should move into the app's own `com.galderia.su.ui` package. Fixture names should describe the scenario, such as a refused wallet call or a failed search, so tests are readable and easier to maintain.

Today `ShopJobsTest` imports `WalletScreens` and its static `lastParam` and `waitFor` from `a9`. Its refused-purchase test also points `backend.data` at `backend-a9-refused.json`. The same code names run through the medal, wallet, rank and member tests, and the member test even uses a separate `A9Screens`. I'm moving the helper to `com.galderia.su.ui.WalletScreens`, next to `AccountScreens`, and repointing every import. That covers `MemberJobsTest`, which now needs `count`, `startBackend` and `logIn` on `WalletScreens`, so I still need to check that those members exist there. Renaming in place would still leave a code-named package, so moving it is the better fix.

The fixtures get renamed the same way. The refused file becomes `backend-wallet-refused.json`, `a8-refused` becomes `visitors-refused`, `a2-fail` becomes `search-fail`, and `a9-first-recharge` becomes `first-recharge`. The JSON files themselves have to move under `src/test/resources` to match, or `backend.data` will point at files that don't exist. There is no behaviour to pin down. The check is that the suite compiles and, in this file, that the refused purchase still shows the toast "not enough gold".